On the Configure screen, dragging a volume slider and letting go does nothing. The new level is never sent to the room box, so guests cannot change music or mic volume from the phone. Each slider should report its level to the room when the user releases it, in the same message format the other room controls already use. A test should drive a real touch on the slider and confirm that the room receives the new level.

Configure implements the seek-bar callbacks, and the fields seekBar01 through seekBar03 exist. As far as I can tell, though, onCreateView only inflates R.layout.config and returns it, so no listener is ever attached and the callbacks never fire. The release handler probably already builds the "ctl_V01_soun_<level>" message. That still needs a look, because if it is incomplete I also have to finish it. The fix is to look up each SeekBar in onCreateView and register the fragment as its listener. Doing this in onCreateView, not onActivityCreated or onResume, ties the binding to the inflated view, so it is bound once for each view the fragment creates.

For the test in ScreensTest, I host Configure.newInstance() in a bare FragmentActivity after a guest login. Then I send an ACTION_DOWN and an ACTION_UP at three quarters of SeekBar01's width. Sending real touch events, not calling setProgress, makes the release callback run. I assert that the progress is no longer 60, which I expect to be the layout's starting value; that should be checked against the layout. This guards against a touch that silently did nothing. Last, I wait for the stub to receive the message with the actual progress. Only the first slider is tested; the other two share the same wiring.